When loading a team's honors or leader info fails, the team info screen shows nothing useful. The error is only printed, and the views keep whatever state they had, so the user may see a blank area or stale content. On failure, both the honors area and the team info area should show their empty placeholders. A load still running when the view is torn down should be dropped, not delivered to dead views.

Right now loadTeamInfo zips getTeamHonor and getTeamLeaderInfo into a Pair and passes it to renderTeamInfo. The error handler is just Throwable::printStackTrace. If either request fails, nothing updates, and the grid and the info block stay in their previous visibility. The result of subscribe is also thrown away. That means a reload can overlap an earlier request, and a late emission can arrive after the fragment's view is gone. On failure I want to hide mRecyclerView and mLlTeamInfo and show mRelTopEmpty and mRelBottomEmpty. Since zip fails as a whole, showing both placeholders is simpler and more honest than guessing which half succeeded. Rendering one half would mean subscribing to the two calls separately, and that loses the single combined render.

I'll keep the Subscription in a field and unsubscribe any previous one before starting a new load, so only the latest request can touch the views. I'll also unsubscribe and null it in onDestroyView, before calling super. Whether these observables emit on the main thread is set elsewhere and probably needs a look, because the error handler touches views directly. A test should fail one of the two calls and check that both empty views are visible and the content views are gone. It should also check that nothing renders after onDestroyView.